When someone enters a long free-text answer in the fall (Sturz) protocol, the generated PDF can lose its tail, and characters such as the en dash vanish. The PDF should show the entered text whole and exactly as typed, including WinAnsi punctuation.

The label wrapping in FormularPDFCreator sets the line count to ceil(length / 230) before it starts cutting. Each line is then cut at the last blank within its first 230 characters, or hard-cut at 230 when there is no blank, so a cut can be well short of 230. Text that is still left after the last planned line is silently dropped. I'll have both wrapping loops add another line while text remains once the planned count is reached, rather than trying to predict the count up front. The character filter has a separate fault. It passes the raw char to WinAnsiEncoding.contains, which appears to compare it against byte codes, so a Unicode value like U+2013 never matches and the dash is treated as unencodable. Mapping the code point to its glyph name through GlyphList and checking that name fixes this.

While I'm here, I'll wrap createPDF in try/finally so the document and stream are closed even on failure. The test should fill the Sturz form with a long value containing an en dash. It should assert that the dash survives in context and that the final word "erreichbar" appears in the extracted text.